When the user turns on "follow my location", the map often fails to move to their position, and later location updates may not show either. Every change to what the map shows should reach it. A state that is the same as the last one should not restart the map's effects.

Today `MapState` is a plain class with mutable fields. `MapViewModel` keeps one instance, changes it in place, and emits that same instance into `mapStateFlow`. A StateFlow drops a value equal to the one it holds, and for a plain class that means the same reference. So `mapStateFlow.emit(mapState)` after setting `focusPoint` or `center` is probably swallowed. The combine block also mutates that shared instance through `state.run` and returns it, so collectors and the map's keyed effects get one object that keeps changing under them. Clearing `focusPoint` when following stops does not emit at all.

I'll turn `MapState` into a data class over the same fields. The view model keeps one working copy and emits `copy()` at each change, and the combine works on `state.copy()`. A new instance every time would also get past the reference check, but it would make every emission look new. With value equality, a state that really is the same is still dropped, and effects keyed on it don't restart. I'm keeping the vars so the working copy can still be edited in place. The computed getters in the class body stay out of equality, which is fine because they only read the fields. Turning following off should now emit too. A test should collect `mapDataFlow` and check that the last `focusPoint` it gets is the user's fix once following is on, rather than reading `.value` from one shared object.